The restaurant paper binding no longer lines up with the code around it. It still points at positional view fields such as mboundView1 or mboundView14, and at four inverse-listener classes under their old names. The matching view fields and listener classes now go by other names, and the listeners already read from the renamed radio-group fields. The binding should use the current names so the module builds again. The behaviour must stay exactly as it is: the visibility toggling, the read-only display, the radio-group values and the two-way license-number editing.

Right now the binding declares four InverseBindingListener fields. They are built from RestaurantPaperBusinessTypeListener, RestaurantPaperRepastTypeListener, RestaurantPaperRepastNumberListener and RestaurantPaperBusinessNumberListener. It also refers to twelve views by positional names. The constructor clears their tags. executeBindings then toggles visibility on the license-status groups, sets show-as-text or enabled state for read-only mode, binds the two FlowRadioGroup values, and attaches the value-change listeners once, under the 0x2000 bit.

The listener classes have moved to new names. ShopRepastTypeListener reads its value from binding.filterGroupTwo, and ShopUnlicensedTypeInverseListener reads from binding.filterGroupOne. Both now take the view model from binding.mViewModel. So the views those listeners read are no longer called mboundView4 and mboundView14. The stale references here probably stop the binding from compiling, and they would also break the two-way path.

I need a fixed mapping from old field to new field, and I have to apply it everywhere the field is used. The repast radio group (mboundView4) becomes filterGroupTwo, and the business radio group (mboundView14) becomes filterGroupOne. That matches what the two type listeners read, so the values written back come from the same view that bindValue fills. mboundView6 and mboundView9 become filterGroupThree and filterGroupFour, and they keep their setEnabled(viewModelVisible) calls. The repast-status views become layoutOne through layoutFour: mboundView1, 10, 12 and 13. The business-status views become layoutFive through layoutEight: mboundView19, 2, 20 and 23. Each new name must keep the exact flag its old field had. layoutTwo and layoutSix stay tied to the "status zero" values, and the others stay tied to "status one", under the same 0x20a0 and 0x20c0 masks. For the listeners, businessTypeListener takes ShopUnlicensedTypeInverseListener and repastTypeListener takes ShopRepastTypeListener. repastNumberWatcher takes RestaurantRepastLicenseListener and businessNumberWatcher takes BusinessNumberWatcher.

I am keeping the field names businessTypeListener, repastTypeListener, repastNumberWatcher and businessNumberWatcher. executeBindings already passes them to setValueChangeListener and setTextWatcher, and renaming them would only add churn. I am also leaving mboundView0, 7, 8, 11, 17 and 18 alone, since nothing says they were renamed. One comment near mboundView11 notes a mismatch between its name and its slot. That needs its own look and is not part of this alignment. A full switch to the generic `mboundView` scheme elsewhere is not an option either, because the listener classes are already written against the filterGroup names.

For edge cases: the order of the setTag(null) calls does not matter, since each call only clears one view's tag. Swapping filterGroupOne and filterGroupTwo, though, would compile but quietly write the business type into the repast field. I need to check the text-watcher wiring too. RestaurantRepastLicenseListener and BusinessNumberWatcher should read from the same edit-text views they did before, mboundView11 and whatever the business field is. Their bodies still need a look. Other generated bindings in the module are getting similar renames, but they are separate.

A test should pin down the mapping itself. Status zero should show only layoutTwo and layoutSix. Status one should show the other six layouts. Any other status should hide all of them. Picking a value in filterGroupOne should update businessUnlicensedType, and picking one in filterGroupTwo should update repastUnlicensedType. Editing the license number should still propagate back to the view model.